The workbench tests wait for server replies by sleeping a fixed second and then idling the main looper. That guess is slow when replies are quick and flaky when they are slow. The tests should instead wait exactly until every request the app has sent has been answered, within a bound. There is also a stale doc comment to fix.

Today WorkbenchJobsTest waits for the server after a drag in the grid, after adding an app in NWorkbenchEdit2Activity, and before opening the share board. Each time it calls Thread.sleep(1000) and then idles the main looper. Nothing ties that pause to the real replies. The StationLogin helper file already has an await helper that polls a condition with short sleeps. It also has a second-long idle for requests whose reply changes nothing a test can observe. Near freshQueue there are two stacked Javadoc blocks. The first actually belongs to closeAll and still claims closeAll waits for in-flight requests, which it no longer does; after ending the screens, it drops the queue instead. I'll move that comment onto closeAll and reword it.

The cleanest signal I can read is Volley's RequestQueue.mCurrentRequests, the set of requests added and not yet finished. That field is private, so I reach it by reflection on MyApplication.getHttpQueues(). Then I await until the set is empty, synchronizing on it because Volley modifies it from its own threads. I considered waiting on some screen-level effect instead, but the reorder save changes nothing visible. Because await gives up after 10 s, the tests assert the result is true, so a reply that never arrives fails loudly rather than hanging.